When the chat room joins a channel, the JSON it sends uses the user's name field for "userId". That one variable stands for both the login identity and the display name. If the name is ever changed or reused for display, the id sent to the server changes with it. The channel request should always carry the identifier the fragment was created with, whatever happens to the name.

Right now `newInstance` stores the `name` argument in the static `userName`. When the view is created, `userName` is restored from the bundle's "name" key, with the static value as the fallback. The channel-join JSON (type "channel", channel `id`, userType -1) then puts `userName` under "userId". So one field serves as both identity and display label. I should check whether `userName` is reassigned elsewhere for display. If it is, the "userId" sent would quietly drift, and even if not, the coupling invites that bug.

I'll add a separate static that holds the user id and fill it in both places `userName` is filled: in `newInstance` from `name`, and in view creation from the "name" argument, using the same fallback pattern. The JSON then reads from it. I'm keeping the `newInstance` signature and the bundle keys as they are, so callers and saved arguments need no changes. Behaviour stays the same for now, since both fields start from the same value. A test should check that the channel JSON's "userId" equals the name passed to `newInstance`, including after the fragment is recreated from its arguments.